The device settings accessor that holds a device's Bluetooth firmware version is named as if it held a cloud identifier. Firmware update checks, device info screens and tests all read the BLE firmware version through this misleading name. It should be named for what it stores, so nobody mistakes it for a cloud ID.

Right now `DeviceData` exposes the BLE firmware version through `getCloudId`/`setCloudId`. Status parsing stores the version there, for example "1.2.3" and later "7.7.7" in the change-counter check. `assertSettings` then compares it beside `getBootloaderFwVersion` and `getWifiFwVersion`, where the odd name stands out. Callers such as `MacAddressUtils`' version comparison and `DFUViewModel`'s current-version lookup read it expecting a firmware string. The info fragments put it into `btFirmText`. Keeping the name invites someone to treat it as an account or cloud key.

I'll rename the pair to `getBleFwVersion`/`setBleFwVersion`, which matches the neighbouring firmware accessors. I prefer that to adding an alias, which would leave two names for one field. The behaviour stays the same, so every caller changes mechanically: the fragments, view models, pairing awaits, storage and protocol tests, and `FirmwareJobsTest`'s doorbell setup. `WindowSensorSettingsViewModel.getLocationName` also returns this value. I'll keep its behaviour as it is, but whether that is right still needs a look. The existing tests should keep passing with the new name, including the repeat-counter and the unsigned version-part cases.